Fragments configure the support action bar through calls to an overloaded method named `a`, once with a boolean and once with a title. Nobody can tell which is the up-arrow and which is the title. The calls should use the readable action bar methods so the intent is obvious and the code is easier to maintain.

In `onCreate`, `ProductDevelopCountFragment` calls `getSupportActionBar().a(true)` when `NavUtils.getParentActivityName` returns non-null. It then calls `a(R.string.productDevelopCountList)`. The boolean overload turns on the home-as-up arrow and the resource-id overload sets the title, but why the method is called `a` is unclear. Nothing in the name tells a reader which call does what. I'll switch to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I'm not wrapping these in a helper on `BaseVolleyActivity`, because the direct names are already clear enough and most fragments keep their own parent-activity check.

The same pattern appears in many other fragments. Some pass a literal string title, such as "终止原因", and one uses `getParentActivityIntent` instead of `getParentActivityName`. All of them need the same swap so no `a(...)` calls are left behind. I'll search the project for any others. Behaviour should stay the same. A test should check that the title equals the string resource and that the up arrow appears only when a parent activity is declared.